Activity results in PlaybackChannelListActivity, and in a few sibling screens, are set with bare numbers such as -1 and 0. Readers must remember what those values mean. Use the named Android result constants instead so the intent is obvious, with behaviour unchanged.

In PlaybackChannelListActivity there are two places that save channels and then call activity.setResult(-1) before activity.finish(). The first saves a single channel through ChannelOrderManager. The second saves a list, and only when it is non-empty. -1 is the value of Activity.RESULT_OK, so the code already works, but nothing at the call site says so. Elsewhere the same habit shows up as setResult(0) for cancellation, and one listener even needs a comment explaining that 0 is RESULT_CANCELED. I want the constant to carry that meaning instead of a comment.

The class probably extends Activity through BaseChannelActivity, so I expect RESULT_OK to resolve inherited without an import, though that is worth confirming. The plain View.OnClickListener classes in the quality package need an import and the Activity.RESULT_CANCELED form. The values are identical, so callers' onActivityResult handling cannot shift. A compile is the real check. A test could still assert the result code equals RESULT_OK after saving in both paths.